The shared base view model behind the merchant menu screens no longer builds against the current versions of the modules it depends on. The session repository, the feature flag services, the bag item models, the delivery method mapping, the voucher preference type, the view state base type and several use case signatures have been renamed or reshaped there. Please bring the view model up to date with those APIs so the menu compiles again. Adding items, debounced quantity updates, gamified discounts, campaign tracking and voucher checks must behave exactly as they do today.

The view model sits between the menu screens and many other modules. It listens to the bag state and refreshes menu quantities and the gamified discount. It adds items and shows the bag after a successful add. It debounces quantity taps per item code for 1000 ms. It loads a promotion campaign and tracks an event for it, and it checks whether an item can be added alongside a selected voucher. Nearly every one of those collaborators has moved or been renamed, so the work is a migration and not a change in behaviour. The sibling delivery-method factories and mappers are being migrated at the same time.

Most of the edits are mechanical. The bag component and item model types get new names, as do the session repository, both feature flag services and the voucher preference enum. The state bound on the generic parameter changes to the new base type. Named arguments must match the new parameter names for the gamified discount use case, the campaign use case, the tracker, the pre-apply voucher use case, the item list mapper and the initial checkout values model. One of those, maxItemsPorOrder, has an unusual spelling, but I have to match it as it is. Where the dependency now exposes a function instead of a property, I call it. That covers isMarket() on the restaurant entity, while the LanviTo flag service renames isEnabled() to isLanviToEnabled(). The voucher checker is no longer invoked directly, so I call canItemBeAdded on it. Delivery method mapping becomes an extension on the list instead of a mapper object. Debounce becomes an extension on the scope, and I give the lambda parameter an explicit CheckoutUpdate type so inference still resolves it.

A few of these changes alter nullability, and those are the edge cases that matter. The gamified discount use case now takes a non-null locale while merchantLocal can be null. I fall back to Locale.getDefault(), which matches what the delivery factory does for the merchant locale. I prefer that to skipping the discount entirely, because dropping the model for merchants without a locale would be a visible regression. On the campaign, contents and type are now nullable. I use safe calls, so a missing contents list still yields an empty message and a missing type passes null through. I need to confirm that the tracker parameter accepts null there.

The bag visibility tracker now exposes isCollapsed and showCollapsed. The existing comment says the bag is shown only when it is hidden. I need to check what isCollapsed actually reports before mapping the old check onto it. If it does not mean the same thing as the old check, the negation would flip when the bag appears after an add.

Other things stay as they are. A null bag component is still treated as empty. The per-item debounce map still drops its entry once the update is sent. The discount total is still counted only when the first bag item belongs to the merchant on screen. The pre-apply voucher update still runs whenever a campaign is found, whether or not the event is tracked. The subclasses of this base class probably need their state types moved to the new base as well, and that still needs a look.

Tests should pin down the behaviour. A merchant with no locale should still produce a gamified discount model. A campaign with null contents and type should track with an empty message. Rapid taps on one item should collapse into a single quantity update, while different item codes stay independent. After a successful add, the bag should be shown only from the hidden state. Opening the restaurant vouchers should still report the VOUCHER preference.